The dispatch welcome screen decides the employed-user flow by comparing the stored user type against a bare literal 4 in two places. These are the routing to EmployedAuthInfoActivity and the choice of welcome text and title. The meaning of 4 is unclear at a glance, and the two checks can drift apart. The comparison should use a named value for the employed user type, and behaviour should stay the same.

DispatchWelcomeFragment reads SharedPfUtil.getUserType(getContext()) twice and compares it to the literal 4. The first check is in the click handler, which starts EmployedAuthInfoActivity for type 4 and the other auth screen otherwise. The second check is in view setup, which sets welcome_des to employed_welcome_content and the activity title to employed_auth. A reader has to trust the nearby comment to know that 4 means "employed", and nothing ties the two checks to whatever defines user types for login. The login response class is the natural home for that meaning. The only other spot in this file's neighbourhood is SharedPfUtil, which only stores the value.

I'll compare against RspLoginDTO.USER_TYPE_EMPLOYED and import RspLoginDTO. No other code file changes, so that constant probably has to exist already on RspLoginDTO. I need to confirm it is present and equal to 4, or both branches will silently flip. Other callers that compare against 4 elsewhere still need a look. A test should pin that type 4 still routes to EmployedAuthInfoActivity and shows the employed text and title, while other types keep the default layout text and title.